The app's background-job plumbing is held together by oddly named wrapper types. The application exposes a `BindingAdapters` "component" that the Dropbox backup and restore code treats as its work scheduler. That makes the upload, download and auth chaining hard to read and maintain. The scheduler should be the standard androidx WorkManager, held and obtained the normal way.

Right now App implements ComponentProvider. In onCreate it builds a static appComponent of type BindingAdapters through ComponentFactory.create(AppContext.current()). If creation throws, it prints the trace, sleeps 100 ms and recurses. DropboxManager copies App.appComponent into its workManager field and calls beginUniqueWork / then / enqueue on it. So that object already behaves like a WorkManager under an unclear name. The request builders and constraints types around it (OneTimeRequestBuilder, WorkConstraints, and similar) have the same problem. I'll make App hold a static WorkManager obtained from WorkManager.getInstance(AppContext.current()), and declare it as Configuration.Provider instead of ComponentProvider. The retry-and-sleep wrapper stays as it is and is only renamed to createWorkManager. Configuration.Provider requires a configuration getter, and that still needs a look further down the file.

The rename ripples outward. DropboxManager reads App.workManager. DomainListViewModel switches to Constraints, OneTimeWorkRequest.Builder and getWorkInfoByIdLiveData. The workers import androidx.work.Data and ListenableWorker.Result. A test should check that App.workManager is non-null after onCreate. It should also check that the "dropbox_upload_backup" and "dropbox_retrieve_backup" chains still enqueue the auth request ahead of the transfer request.